Several helper names and parameters in the settings code describe their values wrongly. getCurrentLanguage returns a display name, not a code, and applyLanguage's parameter is called "activity" even though the application passes itself. The names should say what they hold, so callers stop misusing them.

Right now getCurrentLanguage hands back an entry from getLanguages() at getLanguageIndex(), which is the human-readable name. BaseApplication has to run it through getLanguageCode before calling applyLanguage, and SettingsActivity shows it in a text view. Its name reads like it could be the code itself, which invites mistakes. I'm renaming it to getCurrentLanguageName. Both known callers need updating to match, and I still need to search the project for any other callers.

applyLanguage takes a Context that BaseApplication fills with the application, so calling it "activity" is misleading. Renaming it to context leaves the behaviour the same: it still sets the default Locale and updates both the given resources and the application context's resources. "" still means the device locale. This fits the wider renaming in NewMailUtils and FileUtils. Since behaviour doesn't change, a test only needs to confirm that getCurrentLanguageName returns the entry at the stored index.